The estimations component only shows travel times (public transport, walk, taxi, car). Hotel cards and building blocks need a hotel rating badge, in a default style and a flag style, with a colour that follows the score. The previews should show those rating cases instead.

Right now the two previews call `Estimations`. One uses its defaults, and the other sets `publicTransport`, `walk`, `taxi` and `auto`. That fits a travel-time widget, not the rating badge that the hotel card content and the building blocks are about to import as `SolvatecEstimations`. I'm reshaping the component into a holder with two variants, `Default` and `Flag`, each taking a `Float` rating. The previews then show the cases that matter, not just a generic default render.

The interesting cases are formatting and colour. A top score of 10 should drop the fraction instead of showing a trailing decimal. A value like 7.5 keeps its fraction and falls in the seventh colour band. So I use 10f for `Default` and 7.5f for `Flag`. Any remaining callers of the old `Estimations` signature still need a look. A test should pin down the text for whole and fractional ratings and the band chosen for each.